The JCE stream classes are getting new names for the calls that open and close a struct's encode and decode scope. Every generated struct, including GetMonitorInfoReq, still uses the old names, so they must all follow for the project to build. The bytes on the wire must not change.

Today writeTo opens with os.beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom opens with is.beginRead() and stores the result of endRead() back into _jce_double_precision_. The stream side is probably moving to names that describe a stack of type state: pushType and popType. Callers have to switch in step. I could keep the old names as thin forwarding methods on the streams. That would leave two spellings of the same operation and hide any struct that was missed. A mechanical rename across every JceStruct subclass is plainer, and the compiler will catch stragglers.

Nothing else in the method may move. The null guards, tags 0 and 1, the optional reads and the cast to HeaderInfo all stay as they are. Each push needs its matching pop, and the pop's return value must still feed _jce_double_precision_ on read.

The same edit goes into every generated struct, including those written with a different variable style such as GetHKAddressReq. The comment in GetDictTreeReq that still names beginWrite and endWrite needs a look too. A test should round-trip GetMonitorInfoReq with and without sPassword. It should check that the precision flag survives and that the encoded bytes match what the old calls produced.